In BreedViewModel, the comment on searchBreeds says queries of three characters or fewer are unfiltered and return the whole list. The code actually starts filtering at three characters, and the comment's own example ("ab" shows all, "abc" filters) agrees with the code. The comment should state the real threshold so no one "fixes" the code to match it. Nearby methods also carry needless temporary variables and should be tidied without any change in behaviour.

Today searchBreeds and searchAvailableBreeds filter only when the query is non-null and query.length() > 2. Otherwise they return the repository's LiveData unchanged. So a query of two characters or fewer returns the whole list, and three or more is filtered. The leading comment says "three characters or fewer", which contradicts both the condition and its own "ab"/"abc" example. I keep the condition and correct the comment to "two characters or fewer", because the code and the example already agree. In both search methods I return the Transformations.map result directly instead of storing it in a local first. In the description method I build the title, a blank line and the origin with semicolons removed in one return, dropping the t and s temporaries. The null check on breed still returns null first.

None of this should change what callers observe. A test should pin the boundary: a two-character query yields the full list, a three-character query yields the filtered one, and a null query falls through to the unfiltered source. It should also check that the description text is the title, two newlines, then the origin with every ";" removed.